The VIP guard dialog, along with the related banner states, free-VIP popup and drama fragment, should compile cleanly again with the project's current build setup. The `findViewById` results are probably now treated as nullable, so assigning them to non-null fields or calling methods on them directly fails to compile. The guard object's values (title, background, member card, cancel and open-VIP images) also seem to need reading through their accessor functions rather than property syntax. What the dialog shows, and when it refreshes its content, must stay exactly the same.

In `MemberGuardDialog` the constructor inflates `dialog_vip_guard`, looks up the title, description, member image and the cancel and open-VIP buttons with `findViewById`, and stores them in non-null fields. It also wires click listeners, including one on `ibClose`. The refill method only rebuilds the views when there is no current guard, or when the guard's title, the degraded flag or the custom title has changed. It then sets the background, title, description, card and button images, and always hides `memberIV`. The failures probably have two causes. First, the `findViewById` return type is now seen as nullable, so assignments like `titleTV = contentView.findViewById(...)` and chained calls like `.setOnClickListener` no longer type-check. Second, the guard type apparently declares `getTitle()`, `getBgRes()`, `getMemberCard()`, `getCancelDrawRes()` and `getOpenVipDrawRes()` as functions, so `guard.title` and similar property-style reads no longer resolve. The guard's declaration still needs a look to confirm this.

I'll assert non-null with `!!` at each lookup and switch the guard reads to explicit getter calls. These layouts always contain the ids, so a missing view is a programming error, and it should fail loudly at the lookup rather than later. Safe calls (`?.`) would hide a broken layout by silently skipping listeners. View binding or `requireViewById` would work too, but both are wider changes, and `requireViewById` may not fit the min SDK. Using `!!` also matches what `VipState`, `FreeTrialState`, `FreeVipPopupWindow` and `DramaDrawFragment` need, and those files get the same treatment. Other callers of the guard accessors probably need the same getter-call switch.

The refresh condition keeps its meaning: it still compares titles, the degraded flag and the custom title. A test should show the dialog and check that the title, description and images are bound. It should also check that calling again with an unchanged guard, flag and title does not rebind, that a change to any one of them does, and that `memberIV` stays `GONE`.